Follow and unfollow actions go through two parallel APIs, UserApi and UserApi2, which expose the same followFromFragment entry point. Some screens import both. Follow calls should go through one API, so there is a single path to maintain and fragments no longer depend on a duplicate.

In FilterAuthorTagInfoFragment, the follow button calls UserApi2.followFromFragment with the fragment, the target follow state, the userId and pageName. A null contribution means the request failed, and the callback rolls the checked state back through updateFollowView. The same call appears in chat, contacts, search, recommend, home video and user pager screens, and several of those already import UserApi as well. I'm consolidating on UserApi rather than keeping UserApi2, because several of the other screens already import UserApi. That only works if UserApi.followFromFragment accepts the same arguments and hands back a nullable contribution, and I still need to confirm that.

Here I only swap the import and the call. The empty-userId early return and the null-means-rollback handling stay as they are. Every other UserApi2 caller has to move too, including the Java UserPagerFragment, before UserApi2 can go away. A test should check that a failed follow still reverts the checked state and a successful one keeps it.